In QuanFragment, the adapters for the new-groups list and the discussion list are called hotOneAdapter and hotTwoAdapter. The names reflect position, not content, so the callbacks that fill them are hard to follow and easy to mix up. They should have names that say what each list shows.

QuanFragment holds three adapters. hotAdapter and hotOneAdapter are GroupActionAdapter instances, and hotTwoAdapter is a GzDynamicItem. hotOneAdapter backs home_hot_1_rc and is filled by NewGroupCallback with a List<GzGrounpData>. hotTwoAdapter backs home_hot_2_rc and is filled by QuanListCallback. That callback also carries the expand/collapse flags (lineContentBtn, replyContentBtn, isExpandContent, isExpandReply) over from items whose ids match at the same index. Nothing is broken. The numbered names just hide which list is which. I'm renaming them newGroupAdapter and discussionAdapter.

I'm keeping the view ids home_hot_1_rc and home_hot_2_rc as they are, because they are probably referenced from layout XML. This is a rename only, so NewGroupCallback still passes a null list to setData and still dismisses the dialog. Its doc comment has to name the new property as well. Both adapters are internal, so I still need to search the module for any other uses of the old names. No new behaviour needs testing. The build compiling is the check that matters.